The help-and-feedback screen no longer builds against the shared UI and event libraries the other activities use. It still imports a click listener and a `Subscribe` annotation from packages the project has moved away from. It also calls tab-layout and toolbar methods that are not the current API. Please bring the screen in line with the other activities. It should compile. The "我的反馈" toolbar button should still start the feedback flow. The login event should still open the screen that is waiting for it. The feedback-record tabs should keep their current title styling.

Right now the activity wires the toolbar's right text "我的反馈" through `setRightTextClick` with a `SubjectClickListener(this, 2)`. It styles the feedback-record tabs with `applyTitles`. It annotates its event handler with `event.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch is part of the problem. Even if the old annotation resolved, EventBus probably would not treat the method as a subscriber, so the login event that consults `pendingTarget` (1 for MyFeedbackActivity, 2 for FeedbackActivity) would never arrive. The other screens are moving the same way: `CardActivity` and `MyFeedbackActivity` switch to `setTabTitles`, and `HomeworkResultActivity` moves to greenrobot's `EventBus` and a numbered `ClickDispatcher`.

So I'll import greenrobot's `Subscribe` and replace the old listener with `app.ui.listener.ClickDispatcher(this, 2)`, keeping the same code 2. The toolbar call becomes `setRightButton` with the same text and `R.color.textGray`. For the tabs I'll switch to `setTabTitles` and keep the arguments as they are: selected size, normal size, `colorPrimary`, `colorOrange`, and the trailing `true`. That ordering looks consistent with how `CardActivity` now calls it, but it's worth confirming that the method really takes selected before normal.

The dispatcher is a separate class. When it handles code 2, it probably needs to check `loggedIn` and set `pendingTarget` before sending the user to log in. That means both fields have to drop `private`. I'd rather widen them than leave a callback on the activity, because the dispatcher pattern elsewhere passes the activity itself. I still need to check what `ClickDispatcher` does for code 2. A test should pin down three behaviours. Tapping the right button while logged in opens feedback. Tapping while logged out stores a pending target. A later login event opens the matching screen exactly once.